The Profile tab fragment is still written against the old generic profile state, the old navigation and screen-config calls, the old photo-file helper and an untyped view-model factory. It no longer fits the profile that the tab now loads from the GraphQL reviews query for the signed-in pro. The tab should show that pro's name, city, region and postal code, email, average rating and review count. It should keep offering a profile-photo update, show the bottom toolbar and clean up captured photo files when its view goes away. Until the fragment is rewired, the tab cannot render the new data.

Right now the fragment collects `profileState` and switches on `ProfileState.Loading`, `Loaded` and `Error`. In the loaded branch it unchecked-casts to `Loaded<ProfileViewData>` and reads `info`, with the rating under `rating.average` and `rating.count`. It gets its view model from a general `ViewModelFactory`. In `onStart` it calls `setNavigationListener(null)` and `updateScreenConfig(config.screenConfig)` on `WHNavController`, then observes `events`. In `onViewCreated` it runs `collectState()` inside `repeatOnLifecycle(STARTED)`, and `onDestroyView` calls `photoFileUtil.clear`. The profile data now arrives as the query's `ProWrapper`. That holds a nullable `pro` of type `ProfileData`, with the rating under `customerReviews` as `averageRatingValue` and a string `ratingCount`. The old accessors no longer describe it.

I keep the fragment's own local names and retarget them. `CaptureFileManager`, `NavigationActions` and `PhotoStage` are imported under the aliases `PhotoFileUtil`, `WHNavController` and `PhotoViewType`, so the injected fields, their types and the `PHOTO_UPDATE` call site stay readable without renaming every use. The other option is renaming the fields themselves. That touches more of the fragment for no behavioural gain, so I leave it for later. The factory becomes `ProfileViewModelFactory` and the field is marked `internal`. The new UI state type is internal, and the factory is probably internal too, so a public field exposing it would not compile. I still need to confirm that the generated members injector for `ProfileFragmentSubcomponent` sets that field correctly.

In the compose block, `Idle` shows the loading indicator, `Success` renders the header and `Error` keeps the same error view with centred alignment and top padding. `Success` is not generic, so the cast to `ProfileUiState.Success` no longer needs a type argument, and I read `reviewResult.pro`. A null `pro` still renders nothing, as the existing comment says. The address chain stays fully null-safe, and so does the rating. `averageRatingValue` is a non-null Double, but `customerReviews` can be null. `ratingCount` is a String, so `toIntOrNull` stays and turns a non-numeric count into a null review count rather than a crash. Email comes from `contact.email`, which is nullable in the new model, so the header probably needs to accept a null email; I still need to check that.

The photo-update callback becomes `openTakeProfilePhoto(PHOTO_UPDATE, null)` instead of the generic `navigate`. Clearing uses `clearPhotoFiles(requireActivity())`, still in `onDestroyView`, where the activity is still attached. In `onStart` the back listener is cleared by assigning `onNavigateBackListener = null`, and the toolbar follows `config.showBottomToolbar`. `ProfileConfig` sets that to true. The launched coroutine now calls `tracker.sendBannerTracking()` in place of observing events.

`loadProfile()` replaces `collectState()` inside `repeatOnLifecycle`. It restarts every time the view reaches STARTED and is cancelled on stop, so the query likely reruns on each return to the tab. I accept that for now. The view-model, tracker, factory, `ProfileUiState` and the Dagger subcomponent bindings all have to exist with these names. The call sites in `NavigationActions` and `CaptureFileManager` need a look too.

A test should pin down the state mapping: `Idle` shows the loading indicator, `Error` shows the error view, and `Success` with a null `pro` renders no header. With a populated pro, the header gets the joined first and last name, the location fields, email, the average rating, and a review count that is null when `ratingCount` is not numeric. Tapping photo update must call `openTakeProfilePhoto` with `PHOTO_UPDATE` and null. `onStart` must null the back listener and make the toolbar visible, and `onDestroyView` must clear the photo files.